SurveyEvent depends on helpers with unclear short names: a marker type nm.i_2, an equality helper m3.a_2.c, and string helpers from t_2, h0.b_2 and android.support.v4.media.b_2. This makes the class hard to read and keeps it tied to those odd dependencies. The class should use the standard Kotlin runtime marker and equality check, plus plain StringBuilder for toString, with equality and string output unchanged.

Today SurveyEvent's public constructor takes an nm.i_2 parameter that it ignores. CategorySelected.equals compares categories through m3.a_2.c. Both toString methods build their text by passing a prefix builder from android.support.v4.media.b_2.a into t_2.a or h0.b_2.a, together with a value and a closing ')'. To get the same output I read those helpers as appending the boolean or int and then the parenthesis. That means "CategorySelected(category=…, selected=…)" and "PageChanged(position=…)". The sibling classes SurveyAction and ContentModel are moving the same way, to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and direct StringBuilder chains. I'll match them so the package uses one style.

I'll write fully qualified names here rather than imports, and drop the t_2 import since nothing else uses it. Intrinsics.areEqual is null-tolerant like a normal equality helper, so a null category still compares correctly. The subclasses pass null for the marker and the constructor body stays empty, so call sites are not affected. Any other subclass constructors that name nm.i_2 probably need a look. A test should pin down the exact toString strings for both events, including the true/false text and the int position, and should check that CategorySelected equality holds for equal categories and the same selected flag and fails when either differs.